The floating video window service crashes in a few cases. On Android 8.0 (API 26) it picks the old window type, which that version rejects. When the system restarts the service, the intent passed in can be null. Teardown can also try to remove a view that is missing. The service should run and shut down without crashing on all supported Android versions.

When it sets up the window, the service checks `SDK_INT > 26` to choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The comment agrees with that check, but the boundary is off by one. Android O is API 26, and from O on TYPE_APPLICATION_OVERLAY is required for overlays, so API 26 devices get TYPE_PHONE and probably fail when the view is added. I'll change the check to `>= 26` and fix the comment. In `onStartCommand`, when `show` is true, the code reads extras from `intent` without checking it. The system can pass a null intent on a sticky restart, so I'll require `intent != null` alongside `show`. That means a null intent now skips the whole extras block, which seems right because there are no extras to read.

During teardown, `windowManager.removeView(display)` runs whenever `windowManager` is non-null. If setup stopped before `display` was created, `display` is null and the call fails. Adding a null check on `display` covers that. A test should check that the overlay type is chosen correctly at API 25 and at API 26, that a null intent doesn't crash `onStartCommand`, and that destroying the service with a null `display` is harmless.